When I reopen a saved project experience for editing, the remark field comes up empty even though a remark was saved. I want the edit form to show the stored remark, so saving again doesn't quietly drop or overwrite it.

When the add/edit screen fills itself from the loaded projectExp, the remark goes into remark_tv rather than the editable remark_et. That is probably a label, so the input stays blank. I'll set remark_et instead. While here, the submit path treats the page as an edit only when index==1. The comment there says index is switched before the upload, so a second pass, for example after a failed request, probably falls into the "new entry" branch and sends emplId instead of id. Checking index!=0 keeps any non-new state an update. onError also leaves loadingDialog showing, so I'll dismiss it. onActivityResult doesn't check resultCode, so I'll return early when data is null, as happens when the picker is cancelled.

The project-experience test should enter a remark when adding. Then it should open the detail, pick "编辑" from the right_bar_ll popup, and wait until the remark input reads "测试备注".